Status codes and request-method values are written as bare numbers across the app. The JSON parsing code checks the response's "rCode" against a literal 200, and callers pass a literal 2 as the request method. Readers must guess what these numbers mean, and a change to either value means hunting for every copy. The checks should refer to one shared, named definition, with unchanged behaviour.

Today parseTopList, the detail parser near line 183 and the list parser near line 288 each read "rCode" through readInt and compare it to 200 before they touch DataController or build the result list. PlayerController and Stat repeat the same 200 check, and the fragments and activities pass 2 as the method argument to HttpRequestManager.request. I want all of these to refer to constants on HttpRequestManager, a success code and a GET method value, since that class owns the request contract. I still need to check whether those constants exist there or have to be added, and that they hold exactly 200 and 2. Keeping the values equal is the whole point: nothing may behave differently.

In this file I only change the three comparisons. The parsing paths after the check, the early return when "aList" is missing and the code captured before the detail check stay as they are. A test should pin down that a payload with rCode 200 still fills the TopList and VideoInfo data, and that any other code leaves the in-memory data alone. The MainActivity call passes post params yet maps 2 to the GET constant, so that one needs a look.